The RecyclerView adapters for real-time bus info, nearby stations and line history carry clutter in their bind and create methods. Each copies the position parameter into a throwaway local such as `i1` or `finalI` and then uses only the copy. Each also stores the inflated row view in a variable that is used once. This makes the methods harder to read and hides which value the click callbacks actually get. I want these methods tidied so they read directly, with exactly the same on-screen behaviour and callback arguments as today.

In `onBindViewHolder` of `GetRealTimeBusInfoAdapter`, the first line copies `i` into `i1`. Every later use goes through that copy: the `stationList.get` lookup, the first-row check that hides `imgLineOne`, and the last-station checks against `detail.getStationList().size() - 1` that hide `imgLineTwo`. So does the position passed to `clickListener.onStationClick`. `i` is never reassigned, so the copy does nothing. `onCreateViewHolder` also inflates into a local `inflate` only to hand it to the holder constructor on the next line.

My plan is to drop `i1` and use `i` everywhere, and to build the holder straight from the inflater call. The one place that could need a copy is the click lambda. Java only lets a lambda capture effectively final locals, and a parameter counts as one as long as nothing assigns to it. Nothing assigns to `i`, so capturing it directly compiles and captures the same value the copy held. I am not changing what the callback receives or which rows toggle their connectors. Those conditions stay exactly as they are, including the two branches keyed on the "T1线"/"T4线" line name, which I leave alone. Whether either should change is a separate question from this cleanup.

The same pattern appears in sibling adapters, so I fix them the same way now rather than leave them inconsistent. In `GetNearStationAdapter`, both `i1` and a second copy `finalI` made for the click listener go away. The comment that talks about the listener capturing "this copy" no longer fits, so I reword it to say only that rows with bus info get a listener. `HistoryLineAdapter` gets the same treatment for `i1` in the delete callback. Each `onCreateViewHolder` loses its `inflate` local. Other adapters may hold the same pattern and are probably worth a look.

Since this is meant to change nothing, the tests should pin down the current results. For a list of stations, the first row hides the upper connector and the row at the line's last station index hides the lower one. Clicking a station passes its name and bound position to `onStationClick`. Tapping a nearby-station row with bus info starts the line activity with that row's extras. Deleting a history row reports the item and its bound position.